The config objects cache their SharedPreferences from the first ZApp instance they ever see. When the app object is recreated, as in Robolectric tests where each test gets a fresh application, reads and writes go to a stale instance. Each access should use the current ZApp.

Right now SPFAppConfig holds its SharedPreferences in a `by lazy` property built from ZApp.instance. It is created once and then kept for the life of the object. Kotlin objects outlive any single Application instance. Under Robolectric a new ZApp is probably made for each test, but SPFAppConfig still points at the first one. So languageCode, the subscription flag and the rest can read values written against an old context, and tests leak state into each other. SPFSettingDefault has the same `by lazy` pattern and needs the same fix.

I'm turning `spf` into a custom getter that calls ZApp.instance.getSharedPreferences each time. The framework caches SharedPreferences per context and name, so the repeated lookup is cheap. That keeps the "nothing touches it before onCreate" guarantee without holding a reference, and it is simpler than adding a reset hook. I'm updating the doc comment to match. Tests should write languageCode in one test and check that later tests do not see a value left over from an earlier ZApp. Other code that caches ZApp state, such as PayManager, still needs a look.